Balance history crashes when a custom period start day, such as the 31st, does not exist in some month being walked, for example February. A start day past a month's end should fall on that month's last day, so the history still computes for every month.

Today, when periodStartDay is not 1, the code builds the period start with currentMonth.atDay(periodStartDay) and the end with startDate.plusMonths(1).minusDays(1). The existing comment even admits that atDay throws once the start day exceeds the month's length, so a start day of 29, 30 or 31 fails on shorter months. Beyond the exception, the end date has a second flaw: plusMonths works from the clamped day, so a period starting February 28 would end March 27 rather than the day before the next period's clamped start.

I clamp both ends the same way. Start is currentMonth.atDay(minOf(periodStartDay, lengthOfMonth)). End is the next month's clamped start day minus one. That way consecutive periods stay contiguous with no gaps or overlaps. I also update the comment to describe the clamping. Tests should cover start day 31 across January→February→March, including a leap-year February. Each period should end exactly one day before the next one starts. Start day 1 should behave as before.